The stickers home's reward row doesn't fit the shared list adapter that the other stickers-home rows now use. It implements an old DiffItem interface with differently named comparison methods. Its click callbacks take the row's view item rather than the reward, so a tapped cell cannot hand the reward straight to the screen. Make the reward row plug into the common adapter and have its clicks deliver the underlying reward.

Today ValsaVikRewardsViewItemV2 implements DiffItem from the qg package. It overrides isItemTheSame and isContentTheSame. The other stickers-home rows, such as TalveVanFooterItem and TalveVanRulesItem, are moving to ui.adapter.DiffItem with areItemsTheSame and areContentsTheSame. They also share a delegate file that now renders the reward row. For the row to go through that adapter, it has to implement the same interface under the same method names. So I switch the import and rename both overrides. The logic stays as it is. Any row of this type is the same item, and content compares the two cells field by field, ignoring the three callbacks so fresh lambdas don't force a redraw.

The callbacks onClickBelleVel, onClickBelleVelBuy and onClickAcquiredBelleVel currently take ValsaVikRewardViewItemV2. I change them to take ValsaVikReward from lt.zaldato.app.data.model, so the screen gets the domain object directly. Every place that builds this row or invokes these callbacks probably needs updating, and the delegate must pass the cell's reward. I still need to check that the cell item exposes that reward. A test should pin that callback changes alone leave areContentsTheSame true, that null cells compare correctly, and that a non-reward row is never the same item.